The Robolectric tests keep repeating two long expressions inline. One reads the message text of a specific dialog by casting its android.R.id.message view to TextView. The other reads the class name of the activity most recently started from a screen, through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Both show up in BoosterTest, HashCategoriesTest and UsernameInfoTest. This noise makes the assertions hard to read and easy to get subtly wrong. The tests should state these checks briefly and the same way everywhere, with no change in what they verify.

Today the shared App test helper offers message(), but it only reads the latest dialog. When a test keeps a reference to a particular dialog, such as the boosting progress dialog or the hashtag loading dialog, it falls back to casting findViewById(android.R.id.message) to TextView and comparing getText(). Navigation checks repeat the whole shadowOf chain each time. BoosterTest alone has three copies of that chain, and UsernameInfoTest has one.

I'll add an overload, message(Dialog), to App and make the existing message() delegate to it by passing dialog(). I'll also add nextScreen(Activity), which returns the class name of the next started activity. I'm keeping these in App instead of a private helper in each test class, because App already holds the dialog and click helpers and three classes need them. One subtle point: the old inline comparisons passed a CharSequence from getText() to assertEquals against a String. The helper returns getText().toString(), so the assertion now compares strings directly. That is the comparison that was intended all along. Like the old chain, nextScreen consumes the queued intent, so calling it in the same order keeps the behavior the same.

In the rate flow, one assertion checks getNextStartedActivity().getData() against the market Uri instead of the class name. I'll leave it inline. After these changes HashCategoriesTest no longer uses TextView, so that import goes. In BoosterTest the TextView import probably becomes unused as well and needs a look. The tests themselves are the check here: every existing assertion should keep passing with identical meaning.